The My Day summary screen's view model no longer builds against the reworked summary use case and data model. The use case now exposes the tracker-date check as a call rather than a property, and the summary's points details and tracked summary can now be absent in the type. The screen should load again: show the header, food log and points, keep gating "start food log" on a valid tracker date, and log errors as before. This matters because the wiring for the use case and view model factory depends on it.

Right now the reducer builds State.Loaded by passing change.myDaySummary.pointsDetails to the header and points mappers and trackedSummary to the food log mapper. Both the StartFoodLog flow and createLoadChange read useCase.isValidTrackerDate as a property and turn it into an Observable. With the use case now offering getIsValidTrackerDate() and the summary fields typed as nullable, those lines no longer compile. The doOnNext block also has a when over Change with only an Error branch. The compiler probably wants that when over the sealed type to cover every case, so I add an else branch that does nothing.

For the two reads of the date check, I switch to getIsValidTrackerDate() and leave the surrounding RxJava logic alone: subscribeOn(io), the flatMap to StartFoodLog, and the zipWith pairing. For the nullable fields I assert non-null at the mapper calls. That keeps the mappers' signatures unchanged. The other option, making each mapper accept null and pick a fallback, would spread the change across three mappers.

The risk is a summary that really arrives without points details or a tracked summary. The assertion would throw inside scan and end the state stream rather than reach State.LoadFailed. Whether the service can send that still needs a look. A test should pin the normal path: a full summary and a valid date give Loaded with the mapped models and the date flag. A second case should check that StartFoodLog emits a change only when getIsValidTrackerDate() yields true.